The export card's amount label is declared as a raw Function2 taking a Composer and a changed-flags Int, which is compiler-internal plumbing. It should be an ordinary composable content lambda, like its siblings, so it can be passed straight into Compose slots and read as plain source.

Right now ExportCardAmountLabel implements Function2<Composer, Int, Unit>, and its invoke takes a composer and a changed int that the body never uses. It holds includeLoans, amountWithLoans and amountWithoutLoans. It relies on reading includeLoans.value during composition so the label recomposes when the loans switch flips. The hand-written Composer signature is fragile. It ties the class to the runtime's internal calling convention and makes it awkward to hand to a slot typed @Composable () -> Unit. So I'll make the class implement @Composable () -> Unit and reduce invoke to no parameters, then drop the Composer and Function2 imports.

The sibling classes are being moved the same way. ExportCardContent becomes @Composable (ColumnScope) -> Unit and ExportContentTransition becomes @Composable (AnimatedContentScope, Int?) -> Unit, so the label should match. I keep the body unchanged so the recomposition on includeLoans still holds. Wherever the label is passed as a slot, the code probably needs a look to confirm it still type-checks. A test should flip includeLoans and assert that the shown count switches between the two amounts.